The video detail presenter does not use the normal RxJava chaining calls. In every branch (type 1, type 3 and the full-URL fallback) its request chain calls methods named v0 and f where compose and subscribe are expected. The meaning of these names is unclear, and they do not match the reactive API the rest of the networking layer is written against. The presenter should build its requests with the same readable compose/subscribe chain used elsewhere. Loading, remote-error handling and error reporting to the view should keep working as they do now.

Today the type-1, type-3 and fallback branches of the video detail loader each take the Observable from an AdService call. Each passes it through RemoteTransformer and then LoadingTransformer, using a method called v0. Each then attaches a ToastObserver<VideoDetailBean> through a method called f. I can't tell what v0 and f are supposed to be. Given what is passed in, a transformer and then an observer, they act as compose and subscribe. Leaving them as they are makes the code hard to read, and it probably won't line up with the RxJava types the transformers implement.

The fix is to rename each call in place: v0 becomes compose and f becomes subscribe. The transformers, their order, and the observers with their onSuccess/onFailure bodies stay exactly as they are, including the super.onFailure call that shows the toast. I thought about pulling the three nearly identical chains into one helper. I'm not doing that now, because this change is about using the right API, and reshaping the branches would mix two concerns. The same rename is needed in the other presenters that use this pattern: watch record, SMS code, report, video list and watch record list. I'm making it there too so the codebase is consistent. The new register and load presenters will be written with compose/subscribe from the start.

For verification, the project has to compile against the real RxJava types, which is the real check that compose and subscribe resolve. A test should pin down that each type branch shows loading through the view. It should also check that success reaches the view's success callback, and that a failure both toasts and reaches showVideoDetailError.